The codebase uses its own DensityConverter type wherever screen density is consumed or implemented, for example LocalDensity lookups, scope interfaces and position providers. It should use Compose's standard Density type instead, so the code interoperates with Compose APIs and needs no parallel abstraction.

Right now ProgressLabelLambda reads LocalDensity from the composer and casts the result to DensityConverter before calling dpToPx on spec.getStartValue(). It then uses that width to position the sweeping gradient band, where a value of 0 maps to -width and 1 maps to +width. The same cast, or the same type as a supertype or parameter, shows up across the project: interfaces like SuspendingAction and ComposeInputHost, Placeable.PlacementScope, UnitDensity, DropdownMenuPositionProvider and TextLayoutCache. Because the local is populated by Compose, it probably already holds a real Density. The custom type only duplicates androidx.compose.ui.unit.Density, and that duplication blocks passing these objects to Compose APIs directly.

I'll swap the cast here to Density and add the import. The arithmetic stays as it is. Keeping DensityConverter as an alias would leave two names for one concept, so every file has to move together, and the old type may be deletable once nothing references it. A test should confirm the band offset at values 0, 0.5 and 1 under a known density, and that the consume cast no longer throws.